MainActivity still builds its listener fields from handlers in `component.activity` and types them with the older `ConfigRepository` callback interfaces. The rest of the main screen's handlers now live in `app.welcome` and implement the newer interfaces. The activity should use the `app.welcome` handlers and matching interface types throughout, so the main screen builds and behaves consistently. This matters because the ad-list flow, for a logged-in user with an invalidated account and config type 2, must receive the activity's status callback to fetch the activity status.

Right now MainActivity imports four handlers from `component.activity`: `MainLoginStateCallback`, `MainAdConfigCallback`, `MainStatusCallback` and `MainFragmentCallback`. It types its fields as `ConfigRepository.LoginStateCallback`, `AdConfigCallback` and `StatusCallback`. The companion handlers in `app.welcome` have moved on. `MainAdListCallback` implements `ConfigRepository.AdConfigListCallback`. For config type 2 it now calls `fetchActivityStatus` on the tab controller and passes `MainActivity.getStatusCallback(activity)`, so that getter has to hand back a `ConfigRepository.ActivityStatusCallback`. `MainTabCallback` implements the fragment listener's `onMoreClick` and routes it to `updateTabs`.

The fix is to point the imports at `app.welcome` and construct `MainUpdateCallback`, `MainAdListCallback`, `MainActivityStatusCallback` and `MainTabCallback` in place of the old handlers. I also retype the fields to `BooleanCallback`, `AdConfigListCallback` and `ActivityStatusCallback`, and change the return type of `getStatusCallback` to match. I keep the field names as they are: `tabSelectListener`, `serviceListener`, `statusCallback`, `themeListener`. Their purposes are not obvious from the names. Other classes probably reach them by those names, so renaming them would only spread the change further. `mainCallback` and `tabHandler` already use `app.welcome` classes and stay as they are.

There is still more to check. MainActivity's `FragmentListener` import needs a look, because the interface now lives in the `callback` package. The same applies to whatever registers `themeListener` and any remaining caller of the `component.activity` handlers. The static accessors the other files now call, such as `getTabController`, `getBinding` and `setHomeFragment`, must exist with the signatures used there. A test should confirm three things. First, the config-type-2 branch for a logged-in, invalidated user hands the activity's own status callback to `fetchActivityStatus`. Second, every other case still shows the reward popup. Third, `onMoreClick` on the theme listener switches tabs through `updateTabs`.